The view-binding classes in the driver app's databinding package look up layouts and child views by hard-coded integer resource IDs. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently shift them. A binding could then inflate the wrong layout or fail to find its views. Nothing in the source says which view a number means. The journey summary sheet binding and its sibling bindings should refer to every layout and view by its resource name, so the compiler checks them and a reader can follow them.

Right now the journey summary binding's inflate method calls the inflater with a bare number, 2131492923, always passing false for attach and then adding the view to the parent by hand when attachToParent is set. Its bind method walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare number. Before each lookup it stores the same number in id, so that a miss can be reported. The chain covers btnContinue, two guidelines, ivPayment, the call-support and distance/duration rows, relTotal, then casts the root to ConstraintLayout, and goes on to the five text views ending with tvTotalAmount.

The problem is that the numbers have no meaning of their own. They are correct only for one particular assignment of resource IDs. Any change to the resource set can move them, and then these classes point at another view or at nothing. The compiler can't catch that because an int is always a valid int. The fix is to reference R.layout.bottom_sheet_journey_summary and the matching R.id fields. The classes live in com.evsatix.driver.databinding while R lives in com.evsatix.driver, so each file needs an import of com.evsatix.driver.R.

I considered other routes. I could keep the literals with a comment naming each view, but the comments would rot just as the numbers do. I could resolve names at runtime through Resources.getIdentifier, but that is slower and still fails only at runtime. I could define local constants, but that just moves the same brittle numbers somewhere else. Referencing the generated R fields is the only option that ties the binding to the real layout and makes a missing or renamed ID a compile error.

The mapping from number to name has to be exact. The id variable and the lookup argument in each pair must name the same field. Otherwise a failure would report one view while searching for another. One useful cross-check is that 2131296386 appears in both the journey summary binding and the button layout binding, and both map to R.id.btn_continue. That fits the two layouts sharing an id name, while each class keeps its own cast: MaterialButton in one, Button in the other. Everything else must stay as it is. That includes the order of the lookups, the position of the root cast after the first seven lookups, the false passed to the inflater, and the rootLayout being passed twice to the constructor. Names like ivPayment, relTotal and lin_call_support mix naming styles. I'll copy them exactly as the XML declares them rather than normalising them, and I still need to confirm each one exists in the layout files.

The same treatment applies to the sibling bindings. ContentViewBinding, DialogUpdateBinding and ButtonLayoutBinding use the same pattern of a literal layout number plus literal view numbers, and further binding classes probably do too. Each needs the R import and the same one-for-one replacement, and none should change its lookup order or casts. I'll grep the package afterwards for any remaining long integer literals passed to inflate or findChildViewById.

For tests, I want an instrumented check that inflating each binding against its real layout succeeds and that every field is non-null. That proves the names resolve to views of the expected types. A second check should bind a view tree missing one child, for example tvTotalAmount, and assert that the failure names that view. The failure path below the shown code probably turns id into a resource name, and I still need to look at it to confirm. Finally, a root that is not a ConstraintLayout should still raise ClassCastException at the same point it does today.